In the graffiti solid-color adapter, every time the color picker publishes its LiveData, the header view holder is registered with observeForever and never unregistered. Picking a color repeatedly piles up observers on old LiveData instances, and recycled or detached headers keep receiving color updates. The header should observe only the current picker color and stop once the header is recycled or the adapter leaves its RecyclerView.

Right now, when the picker hands back a LiveData, the code calls liveData.observeForever(pickerColorHolder). The existing comment admits that observeForever is not tied to a lifecycle and that the header keeps receiving colors until it is removed as an observer. Nothing ever removes it. Each new picker session leaves the previous registration alive, so the adapter holds a HeaderViewHolder it may no longer show, and a recycled holder can still have colors pushed into it. I cannot tie this to a lifecycle owner, because the adapter has none in hand. So I track the observed LiveData and the observer myself and unregister them explicitly. I keep the pair in fields and add one helper that removes the observer and clears both fields. I call that helper before each new observeForever. I also call it from onViewRecycled when the recycled holder is the one currently observing, and from onDetachedFromRecyclerView. The null checks let the helper run safely when nothing is registered. One edge case is when pickerColorHolder is null because no header is bound yet. I should check whether observeForever accepts null there, since that may need a guard.

A test should cover three things. First, picking twice leaves exactly one active observer, on the latest LiveData. Second, recycling the header removes it as an observer. Third, detaching the adapter clears the registration.